The supplies module's tabbed home opens as an empty layout. The merchant terms page sends an outlet there, with its push data, once the outlet has agreed or taps start-buying. But nothing signs the outlet in to the module and no tabs appear, so the merchant reaches a blank screen and cannot get to the supplies home. The tabbed home should sign the partner app's outlet in as a buyer and show the tabs the sign-in returns, limited to pages the app can display. The home page should be one of those tabs. A refused sign-in should show the error.

Today the tabs fragment only inflates its layout and returns the view. It has no binding, no view model and no adapter, so the tab strip and view pager in that layout stay empty. The shared HPTabsVM already carries `selectedTab` and the open-address event for the pages, but nothing hosts the pages and nothing asks the module for the user's tabs. The fix has two sides. The view model gets a sign-in that calls the repository's `signInUserV2`, stores the user in `SessionUtils`, marks a consumer session and posts the tabs, and it sends a refusal to `errorEvent`. The fragment drives that sign-in and renders the result.

In the fragment I inflate through `DataBindingUtil` into the layout's binding and take the view model with `activityViewModels`, so the pages share the same instance. In `onViewCreated` I observe `errorEvent` through the base `handleError` and observe `tabsLiveData`, then call `signIn`. The server may name tab types the app has no page for. So I keep a companion map from type to page factory, for now only "HOME" to `HPHomeFragment`, and I filter the tabs against it before building the adapter. That also lets `createFragment` use `getValue` without risk. The adapter is a `FragmentStateAdapter` on the fragment itself, not on the activity, so the child pages follow the tab host's lifecycle. A `TabLayoutMediator` titles each tab from the tab info.

For `selectedTab`, a page posts a `KClass` of an interactor tab. I match its `objectInstance?.type` against the shown list. If there is no match, or the class has no object instance, the index is -1 and I leave the pager alone instead of jumping to the first tab. I keep the shown list in a property so this lookup works after the adapter is rebuilt. A select that arrives before the tabs load finds nothing and is dropped, which is acceptable for now. Every tab delivery builds a fresh adapter and mediator, and I should check that nothing attaches the mediator twice on the same views.

A test should open the supplies entry through the partner app against a stub server. It should check that an outlet that has agreed lands on the tabs fragment with the home page inside it, that the session is set to the consumer state, and that tab types without a page are left out of the tab strip.